The callback hub used by our activities (hide-image, image color, game detail, stopwatch and so on) also implements a set of unrelated component interfaces: a camera image-reader listener, a capture-pipeline 3A waiter, a future resolver, a pipeline stage pass-through, a bottom-sheet drag-handle click, and a window-insets tracker fallback. None of this belongs to the app's own screens. It drags camera, pipeline and logging types into a UI helper and hides real behaviour behind blind casts of `target`. The hub should serve only the app's activity results, tab titles and insets handling, and unmatched insets cases should pass the insets through untouched.

Right now `ActivityCallbackHub` takes a `kind` and an untyped `target` and implements `ActivityResultCallback`, `t_2`, `TabConfigurationStrategy`, `ViewCommand`, `FutureBridge.Resolver`, `T_2.a_2` and `e_2`. The app-facing parts switch on `kind` and cast `target` to an activity. The rest cast `target` with no check. `apply_2` casts to `PipelineStage` and returns its input unchanged. `d` takes the latest image from the reader and enqueues it into an `ImageBufferControl` buffer, or logs an `IllegalStateException` and drops the frame. `attach` stores the completer on a `CapturePipeline.ResultWaiter` and returns "waitFor3AResult". `onDragHandleClick` forwards to `BottomSheetDragHandleView`. The insets handler's `else` branch treats `target` as an `InsetsTracker`. It takes the per-edge max of masks 519 and 64 for the visible and stable sets, and notifies listeners in reverse only when either set differs from the stored one.

The problem is that one class mixes our screens with camera, bottom-sheet and insets-tracking machinery. Every one of those paths can only work if some caller builds the hub with exactly the right `target`. Any mismatch is a `ClassCastException` at runtime, not a compile error. The `else` branch is the worst case. Any `kind` the insets handler does not explicitly match goes there and is assumed to be an `InsetsTracker`. The neighbouring callback classes carry the same kind of camera and media code (`DelegatingCallback`'s completer resolver, the `TaskRunnable` and `UiTaskRunnable` camera and video opcodes), so I am cleaning this one the same way.

I could keep the interfaces and guard each cast with a type check. That would still leave the hub advertising contracts it has no business fulfilling, and it would keep the camera and logging imports alive. Instead I am dropping `ViewCommand`, `FutureBridge.Resolver`, `T_2.a_2` and `e_2` from the supertype list, deleting their four overrides, and removing the imports that only they used. Those are `T_2`, `CapturePipeline`, `ImageBufferControl`, `BottomSheetDragHandleView`, `e_2`, `ViewCommand`, `FutureBridge`, `EdgeInsets`, `InsetsTracker`, `Logger`, `PipelineResult`, `PipelineStage` and `ResultCallback`. In the insets handler I remove the `else` branch and return `windowInsets` after the `when`, so unmatched kinds simply pass the insets through.

Before doing this I have to find every construction of `ActivityCallbackHub`. Anything that hands it to a camera image reader, a drag handle, a future bridge or a pipeline stage, or that relies on the insets fallback, will stop compiling or will silently lose listener notifications. Those call sites probably need their own callbacks near the component that owns them, and I still need to check where each one should go. The frame-drop logging and the reverse-order listener walk were deliberate behaviours. If anything still needs them, they have to be kept wherever that logic ends up.

Edge cases: the explicit insets branches already return `windowInsets` themselves, so adding the trailing return only changes what happens for kinds that fell into the old `else`. Those now do nothing instead of casting. `onResult`, `onActivityResult` and `onConfigureTab` are untouched. The remaining binding imports and `DialogHelper2` are still used by the app branches.

For tests, I want the app kinds to keep their current activity-result, tab-title and insets behaviour. An `onApplyWindowInsets` call with a kind that no branch matches should return the same insets object and should not touch or cast `target`. The build itself should confirm that no caller still uses the hub through the dropped interfaces.